The image slider's drag handling uses misleading names. The state that stores the canvas width is called `mIsDragging`, as if it were a dragging flag. The conversion helper takes a parameter called `height` even though it always receives a width. A comment has to warn readers about this. The names should say what the values really are, so the code can be read without traps, and slider behaviour should not change at all.

Right now `onSizeChanged` writes `it.width` into a state variable named `mIsDragging`. The `nestedGesture` handler passes that value to `onChange(position.x, mIsDragging)`. Inside `onChange`, the second parameter is named `height`. It is used as the divisor that turns the drag x into a fraction, and it is checked with `height <= 0` to fall back to 0. So the values are correct, but the names claim a boolean and a vertical measure. The comment above the state even has to say "not a dragging flag." The comment inside `onChange` already talks about width, which contradicts its own parameter.

I will rename the parameter to `width` and the state to `canvasWidth`. I will update the four uses: the guard, the division, the `onSizeChanged` write and the call site. I will also trim the comment so it just says the state holds the canvas width in pixels. I am deliberately not touching the logic. The zero-or-negative guard, the clamp to 1 and the two-decimal rounding stay as they are. This is a rename only, so an existing or new test should confirm that a drag at x on a canvas of a given width still yields x/width, clamped and rounded, and that a width of 0 gives 0. I am also renaming the fold accumulator in `WaveformView` from `activity` to `samples` in the same spirit.